In the teacher's focus-on-course list, rows recycled while scrolling sometimes show the wrong information. A course with no book type still shows another course's type badge. A course with an empty book name or update date still shows the previous row's title or date. Each row should only show its own course's data.

The convert method in TeacherFocusOnCourseAdapter sets tvReportIc's text and color only when getBookType() is nonzero and matches a known case. It never touches the badge's visibility. Likewise, tvReportTitle and tvReportDate are written only when the bean's value is not the empty string, and the existing comment admits a reused holder keeps its old text. BaseQuickAdapter reuses holders, so whatever the previous bind left stays on screen.

The fix is to make every bind set every view, with no conditional skipping. I'll make the badge visible before the switch. I'll hide it both in a default branch for unknown type values and in an else branch for type 0. That keeps a stale label from showing for unrecognized types too. For title and date, I'll set an empty string when the value is empty and update the comment to match. One case remains: a null name or date fails the "".equals check, so it is passed to setText as null. That probably clears the text anyway, but it is worth a look. A test should bind a typed bean to a holder, then rebind that holder with type 0 and empty strings, and check that the badge is GONE and both text views are empty.